The input-check helper in ForgetPwdActivity is called isNull, but it returns true when the phone number is present and valid, the opposite of what the name suggests. Call sites therefore read backwards. It should get a name that matches its meaning, and the sibling screens that copy the pattern should match.

In ForgetPwdActivity the get-code button calls isNull() and only goes on to TimesUtils.isClickAllowed when it returns true. Reading the helper, true means the phone field is non-empty and passes MyTextUtils.isMobileNO, and on failure it shows its own toast. So "isNull" names the failure case while returning success. A reader sees `if (isNull())` guarding the send-code path and assumes it runs on empty input. I rename it to isInputValid and leave the body alone. I also update the comment above the call so it names the method correctly. Inverting the return value to fit the old name would be riskier, because every caller would need flipping.

The same misnamed private helper exists in PhoneLoginActivity, ChangePwdGetCodeActivity and ReleaseTopicActivity. Each is private, so each rename touches only its own class. I rename them all in one pass so the codebase uses one convention. Behaviour does not change, so no new test is needed. Existing flows, such as an empty phone number giving a toast and no request, should still pass unchanged.